The static field that `getSwiftAdIdx` and `handleSwiftAdClick` share is named `mAdClicks`. It does not count clicks. It holds the rotating ad index, 0 through 19, that was last handed out for display. Someone reading the click handler or its log output could take it for a click tally. The name should say what the value is, and nothing should change in how ads rotate, dispatch, log or get tracked.

Today `getSwiftAdIdx` increments the static field and resets it to 0 once the old value reaches 19. It then returns the field. `handleSwiftAdClick` switches on that same field to pick the ad URL or session, writes it into the "unknown ad number" log message, and appends it to the tracking label after the context string. So the field is "the index of the ad last shown", and the comments in both methods already describe it that way. Only the name, `mAdClicks`, suggests a counter of clicks. I'll rename it to `mAdIdx`, which matches `getSwiftAdIdx`. I'm not wrapping it in an accessor or splitting state, because the two methods share the value deliberately and the javadoc says it is static so every instance sees it. The wrap-at-19 logic, the switch cases, the default branch and the tracking label stay exactly as they are. I'll also update the comment that names the field.

What else has to change: `TransitTest.tapAd` reaches the field by reflection using its string name. A rename compiles cleanly but throws NoSuchFieldException at runtime, so that string has to become "mAdIdx". I'll search the project for any other reflective or textual use of "mAdClicks". The tests that already drive `tapAd` should keep passing unchanged, which shows the dispatch behaviour is identical. In the same pass I'm also tidying a couple of unclear local and parameter names elsewhere, such as `busHtml` to `html` and `title` to `slug`.